After a company user finishes registration or fills out the company info, the user record the app gets back has an empty password. Anything that later relies on the stored password, such as logging in again, then fails. The password the user actually has should be kept.

Right now SubmitCompanyInfo posts the company name, link name and memberUid. It then builds a UserEntity from the returned JSON, and it passes an empty string in the password slot because the server response carries none. The user object the activity stores afterwards therefore has no password. The method can't recover it from the response, so the caller has to supply it. I'll add a passWord parameter and put it into that slot in place of "".

On the caller side, AccountInfoFilloutCompanyActivity needs a passWord field. It reads the value from the intent extras next to memberUid. RegistCompanyActivity has to put the typed password into the intent. When no memberUid arrives and the activity falls back to getUser().getUserID(), it should also take getUser().getUserPwd() so both values come from the same user. A test should pin down that the stored user's password matches what was entered at registration, and that the fallback path keeps the existing password.